The product selection screen in the transaksi flow does not build and cannot run as written. It stores the shared network queue from AppContainer in a field typed as an alert dialog and casts it that way. Its binding variable, its layout-manager helper call and its Glide image calls use names that are unclear and do not match the real APIs. The screen should compile again, send its product requests through the app's shared request queue, show the product list, and show the operator logo when a phone number is present. Users cannot pick a product until this works.

In ProductSelectFragment, onCreateView inflates the transaksi_fragment_pilih_produk layout into a variable of type androidx.databinding.h_2, which is an unclear name. It then casts `AppContainer.getInstance(context).requestQueue` to `ui.AlertDialog` and stores it in a field that is also typed `AlertDialog`. Next it attaches a ProductListAdapter and sets a layout manager through `ViewInflater.setLinearLayoutManager`. Later, when phoneNumber is non-null, it loads the operator logo with `Glide.with(rootView).n(...).t(operatorLogo)`. None of these types or method names matches what the code actually calls on them. The container field is the app's Volley queue, so casting it to a dialog is a type error at compile time, and `n`/`t` are not Glide's request methods.

The cause is type and name drift, not a logic bug, so the fix is to use the real types and names. The field becomes a `com.android.volley.RequestQueue` and the cast changes to match. The binding variable becomes `ViewDataBinding`, the common supertype that `DataBindingUtil.inflate` returns and that `getRoot()` is defined on. The Glide chain becomes `load(...).into(operatorLogo)`. I also drop the now-unused `ui.AlertDialog` import. I could instead declare `requestQueue` as Object and cast at each use, but that only hides the mismatch and pushes the casts into ApiRequest callers. Sibling fragments such as RitaProdukFragment, TokenInquiryFragment and TransaksiNominalFragment are getting the same RequestQueue retyping, and DialogRunnable now reads `AppContainer.getInstance(...).requestQueue` directly as a RequestQueue, so staying consistent with them is the better choice.

The layout-manager helper is the part I am least sure of. I am switching to `ViewInflater.setLayoutManager`, but TokenInquiryFragment is moving to `applyLayoutManager`. I still need to check which name ViewInflater really exposes, because one of the two call sites will otherwise fail to compile. The `DataBinderMapperImpl` import I am adding looks unused and also needs a look. The behaviour must stay ordered as the comments require: the adapter and layout manager are attached before any request starts, and loadProducts runs only once operator is non-null. The logo load must stay guarded by `phoneNumber != null`.

A test should inflate the fragment and check three things: `requestQueue` is the same instance AppContainer holds, the RecyclerView has its adapter and layout manager before any request goes out, and the logo request goes to the Tools base URL plus `getOperatorurlimage()` only when a phone number was supplied.